The navigation rail, shown in wide layouts, cannot be drawn. Its top button, its save button and its filter panel's input all throw "not written yet", so any screen that uses the rail fails as soon as it composes. The rail should work like the navigation bar. Its top button should look and behave like the bar's New Event button. When a save action is available, a filled "Save" button should run it. The filter panel should receive the same person filter that the day view's filters header gets. Wide-screen users currently cannot use the app at all.

Right now ViewRemover.menuButton, saveButton and filterCallbacks each throw IllegalStateException. ComposeLambda9 calls all three while it composes the rail. navigationTab already works, because it delegates to RootScreens.navItem, so the tabs are fine and only these three pieces are missing. CalendarViewModel.loadWindow also throws. That matters because the rail's top-button handler, ActionDispatcher2 kind 24, goes through it, so even a drawn button would crash on tap.

The top button is called a "menu" button, but I need to pin down what it does. Its handler takes the tapped bounds, cleans up deleted entries and passes the selected date. That is exactly what the New Event button does before showEventDetail. So I'll treat loadWindow as the new-event opener and make it forward to showEventDetail$default with the same date, anchor and mask. menuButton then wraps onClick in an Action that invokes it with null and draws RootScreens.navButton labelled "New Event". The null means no bounds are handed on, so the event opens unanchored. I accept that for now rather than inventing a bounds source. Inventing a custom menu look would only diverge from the bar.

saveButton reuses DialogButtons.primaryButton with the text "Save", the same filled button the dialogs use. Its tap calls onSave with null, because no call site shows what argument onSave expects. I'll record that assumption in the doc comment.

filterCallbacks returns viewModel.personFilter(), matching what DatePickerContent gives the day view's filters header. FilterUi.filterPanel takes the value without acting on it, so its exact shape is low-risk. It probably deserves another look once the panel actually uses it. The class doc should list filterCallbacks alongside the other composables.

Tests should pin down four things. Composing the rail no longer throws. Tapping the top button reaches showEventDetail with the selected date and a null anchor. The Save button appears only when LocalSaveState provides an action, and tapping it invokes that action once. filterCallbacks returns the same object as personFilter().